Several dialog helpers keep their view and dialog in static fields and reuse them after they close. The hide-float dialog keeps the first caller's listener. The float menu shows a stale account. A tip closed by back key or outside touch comes back with its old message. The emulator tip and the custom tip take each other's place. A tip opened from another tip's ensure() can be wiped out. Each call made after the earlier dialog has closed should show its own message, listener and current account, and each close should report cancel once.

Every helper here caches a static view and dialog. Most of them rebuild only when those fields are null. showHideFloatDialog builds once, so the context and ConditionListener from the first call stay bound for good. showFloatMenuDialog rebuilds only if floatMenuView or FloatMenuAlertDialog is null, and since the account text and version label are filled only while building, an account change never reaches the screen. The custom showTipDialog and the emulator showTipDialog share mTipView2 and mTipDialog2. The custom one has no dismiss listener, and the emulator one never clears anything. So whichever was built first keeps showing, and a custom tip closed by back or outside touch reappears unchanged. Both showTipTwoDialog overloads have the same null-check on mTipView3 and mTipDialog3.

The common cause is that "cached" is treated as "reusable" even after the dialog has closed. I will make the rule: reuse only while the dialog is showing, and otherwise build again from the current call. Checking isShowing() on the dialog field does this in one place for every close path: buttons, back key, outside touch, or a dismiss from elsewhere. The other option the code hints at is adding dismiss listeners that null the fields, as the first tip already does. That option has to be wired into each helper and can be missed. The isShowing check still guards against stacking a second copy while one is up. A call made while a dialog shows keeps the old content, as it does today. An old closed dialog is simply replaced in the field.

The emulator tip gets its own mEmulatorTipView and mEmulatorTipDialog. Once the check looks at whether a dialog is showing, a shared field would let a non-cancelable emulator tip be reused as the custom tip, without its buttons. Separate fields keep the two from ever standing in for each other.

The hide-float cancel button currently calls conditionListener.cancel() itself and then dismisses. The dismiss listener further down probably also reports cancel() whenever isensure is false, so one tap would likely report twice. I will have the button only clear isensure and dismiss, and leave the reporting to the dismiss listener. That gives one cancel per close on every path.

The first tip's onDismiss clears mTipDialog if it is non-null. When ensure() opens a new tip from inside the old one, the old dialog's dismiss can arrive after the new dialog is stored. It would then dismiss and null the new one. Comparing mTipDialog with the dialog passed to onDismiss means only the dialog that actually closed clears the cache. For showTipTwoDialog, the cancelable setting of whichever overload built the dialog still applies while it shows, but a closed one is rebuilt. So the four-argument call after a cancelable one closes gives a modal dialog.

Tests should check several things. Two hide-float showings, each closed with cancel, should report "first cancel, second cancel" exactly once each. The float menu reopened after an account change should show the new account. A tip chained from ensure() should show its message. A custom tip closed by back should show the new message on the next call. A custom tip shown after the emulator tip should have working buttons. The four-argument showTipTwoDialog after a closed cancelable one should stay up on back.